Message and progress calls across the app pass bare numbers such as 16, 17 and 48 as their position argument. Nobody reading them can tell where the toast or spinner will appear. The calls should name their intended placement, so the code is readable and harder to get wrong, and on-screen behaviour should stay exactly as it is.

In WebUrlInternalFragment, the offline branch calls activity.showMessage(16, …) before dismissing any showing progressDialog and returning. The 16 is a gravity value, but nothing at the call site says so. The same pattern repeats across many activities and fragments: 16, 17 and 48 passed to showMessage and showProgress. These are the integer values of Android's Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.TOP. I will replace each literal with the matching Gravity constant and import android.view.Gravity where it is missing. Because the values are identical, behaviour does not change.

I considered wrapping these in an app-specific enum or renamed helper methods. That would mean changing the showMessage and showProgress signatures, which probably live in the base activities, and every caller with them. The platform constants already carry the meaning, so I prefer them. I must map each number exactly, since 16 and 17 are easy to confuse. A check that the offline message still appears with the same placement, and the dialog is still dismissed, is enough.